Several repositories (locations, vendors, customers, shipments and others) each carry their own private copies of the same small search-SQL helpers. These helpers build LIKE conditions, build the LIMIT/OFFSET page clause, and convert native query values to int, long or boolean. The copies can drift apart, and a fix in one repository has to be repeated by hand in the others. LocationRepository should rely on the shared search helpers that the other repositories use, and its search behaviour should stay exactly the same.

LocationRepository has its own private static addLike, page, toInt, toLong and toBoolean. addLike appends " AND column LIKE ?n" with a %value% parameter and skips null or empty values. page returns an empty string when count is 0 or less; otherwise it adds count and then max(start, 0) to the parameters and returns the LIMIT and OFFSET placeholders numbered by parameter position. toInt and toLong map null to 0. toBoolean accepts either a Boolean or a Number, and any nonzero Number counts as true. The vendor, customer and ship repositories are moving to static imports from com.dortevia.entity.part.ItemSearchSql, so I do the same here.

I use static imports rather than qualified calls. That leaves every call site in the location search unchanged; the duplicates are deleted and only the static imports are added. addActiveFilter stays private here, since the 1/2 active-flag mapping is specific to this repository. I need to check that the shared versions match the removed ones exactly: the position-numbered ?n placeholders, count before offset, negative start clamped to 0, null mapping to 0 or false, and the Boolean-or-Number handling in toBoolean. Any difference would shift parameter indexes or change row counts.

A test should run a location search with and without name filters and with count 0. Count 0 must return all rows, and a positive count with a negative start must be clamped. It should also check that the active and inactive flags and the total count come back the same as before.